The header settings code turns its lists and maps into immutable collections through a utility class that belongs to the lyrics feature. Settings screens, search sections and player settings have nothing to do with lyrics, yet they all depend on it for this basic step. That makes the lyrics helper hard to change or remove, and it makes these call sites confusing to read. Generic immutable list and map creation should come from a general collection utility instead. What each builder returns must stay exactly the same.

Right now `HeaderSettingsBuilder` calls `LyricsUtils` in several places. It uses `toImmutableCollection` for the derived-message pass over header items, for the item lists and dependency ids inside the per-setting builder, and for every branch of `defaultActionKeys`. It also calls `toImmutableCollection` in the final list of the last method. The anchor map that ends up wrapped in `TaggedValue3` with tag 19 goes through `LyricsUtils.asImmutableMap`. None of these uses involve lyrics. They just turn `ArrayList`s, the result of `ListUtils.listOf` or `CollectionHelpers.concatLists`, and a map into the project's `ImmutableListBase` and `ImmutableMapBase` types.

The issue is the dependency, not the behaviour. A settings builder that reaches into a feature-specific class for core collection conversion ties the settings, search and player screens to the lyrics code. `ListFactory3` offers the same three entry points (`toImmutableCollection`, `asImmutableMap`, `ofItems`), so I point every caller there. The factory name is unclear, but it plainly belongs with list construction, which is where these helpers fit.

I could leave thin forwarding methods in `LyricsUtils` and change callers bit by bit. That would keep the lyrics class looking like a collection utility, though, and new code would keep copying the wrong import. Switching every call site in one pass is cleaner. The methods keep the same names and signatures, so each edit is a straight rename of the receiver and needs no other change to the surrounding logic. Whether `LyricsUtils` still needs its own copies for lyrics-internal code is something I still have to check before deciding to delete them.

Semantics must not drift, so I have to confirm that the `ListFactory3` versions behave the same as the old ones. Order matters. `defaultActionKeys` depends on element order for the action bar, and the anchor map comment says a key keeps its first position, so `asImmutableMap` must preserve insertion order from `mapE`. Empty inputs matter too. The dependency-id list in the builder can be empty for enabled items, and the derived-message loop can return an empty list when nothing is disabled. Any nulls in those lists should be handled the same way as before. If the new helpers copy where the old ones wrapped, or the reverse, later mutation of `list` in the builder could behave differently. The builder stores `list3` in `HeaderSection2` before clearing, so I need to check that the conversion of `list` still takes a snapshot.

Other files need the same treatment. `NowPlayingTopBarContent` converts its label lists. `PlayerSettingsContent` converts the compact progress options and playback speed options, and builds the thumbnail style options with `ofItems`. `SearchSections` builds its state holders and anchor lists, and `ShowPasswordSetting` builds paths, identities and item lists. More callers exist elsewhere, so I'll search the project for every remaining `LyricsUtils.toImmutableCollection`, `asImmutableMap` and `ofItems` use outside the lyrics code and update the imports.

Tests should pin the outputs. For each of the first four `PageType` ordinals, `defaultActionKeys` should return the exact key sequence. The anchor map should keep first-seen order when keys repeat. Disabled items should carry dependency text and dependency ids, and enabled items should carry neither. An empty input should produce an empty immutable list, not null.